The ordering screens reach restaurant and day-part (menu type calendar) data through a data source whose methods go by several names for the same job. There are different lookups for "the calendar of this menu type" and "the calendar that is on now", and separate setters and getters for the selected calendar. The order wall presenter still calls the old names. I want the order wall and the other ordering callers to use one consistent restaurant data source contract, so the code compiles against it. Today's behaviour must stay the same: which day part is chosen, when it is published, and what gets logged on failures.

The order wall presenter settles which day part applies when it resolves a restaurant. If an order is in progress and a menu type id was saved (not -1), it looks up that menu type's calendar on the current restaurant. It publishes that calendar as the selected one only when the lookup finds something. Otherwise the existing selection stays. With no order in progress, it takes the restaurant's active calendar and publishes it even when that is null. Later, when the network is available, it hands the view its own resolved calendar, or the globally selected one if it has none. Two failure paths, catalog download and restaurant info, pass the selected calendar into the breadcrumb store-failure log. All of this goes through static and instance calls with names like findMenuTypeCalendar, getActiveMenuTypeCalendar and get/setSelectedMenuTypeCalendar.

The restaurant data source is being redefined as a small Kotlin interface, RestaurantDataSource, with an implementation. The instance side has getRestaurant, setRestaurant, getCurrentMenuTypeCalendarItem, getCurrentMenuTypeId and getSelectedMenuTypeId. The companion side has getDayPartForSelectedMenuType, getMenuTypeCalendars, getSelectedDayPart, setSelectedDayPart, saveSelectedDayPart and resetSelectedDayPart. The old names don't exist there, so every caller has to move. In this presenter the mapping is direct. The menu-type lookup becomes getDayPartForSelectedMenuType, the active calendar becomes getCurrentMenuTypeCalendarItem on the injected restaurantDataSource, and the selected-calendar accessors become getSelectedDayPart and setSelectedDayPart.

The new companion offers both setSelectedDayPart and saveSelectedDayPart, and the second one also writes the day part to the local cache under "SELECTED_PICK_UP_DAY_PART". I use setSelectedDayPart everywhere here, because this presenter only needs to update the in-memory selection held by StoreHelper. Persisting it is a separate decision that this task doesn't change. I also won't reshape the selection logic to suit the new API, and I won't merge the two branches. The asymmetry is deliberate: the order-in-progress branch keeps the prior selection on a miss, while the no-order branch publishes null.

On the edges, both lookups return null when the restaurant is null. That still fits. The in-progress branch guards with its null check, and the other branch publishes null just as it does today. The saved menu type id is still read from StoreHelperExtended.getSavedMenuTypeId, and its -1 sentinel check is unchanged. The restaurant-applied path still saves the menu type id, publishes the selection and logs the menu type breadcrumb under its existing condition. Only the setter name moves.

The other callers have to move in the same pass. OrderBasketPresenterImpl switches from getRestaurantMenuType and getMenuTypeCalendar to getCurrentMenuTypeCalendarItem and from setMenuTypeCalendar to setSelectedDayPart. OrderPresenterImpl switches to setSelectedDayPart with getCurrentMenuTypeCalendarItem as the fallback. OrderConfirmationVM fetches with getRestaurant instead of getRestaurantDetails. Those files carry a few unrelated renames too, such as the table service provider checks and the cart call. Any remaining caller of the old names elsewhere in the project probably still needs a search, since the build will fail on them.

A test should pin down the three selection outcomes. With an order in progress and a saved menu type that the restaurant has, the selected day part becomes that calendar. With a saved menu type the restaurant lacks, the previous selection survives. With no order in progress, the current calendar is published, including null. It should also check that the view gets the globally selected day part when the presenter resolved none, and that the breadcrumb failure logs receive getSelectedDayPart's value.